The interstitial and native ad classes sit in the `lib.math` package, which is not where ad code belongs. They should live in an ads package instead, and every screen that uses them should still compile and behave exactly as before. Moving them makes the ad code easier to find.

This file imports `InterstitialAds` and `NativeAds` from `com.lanredor.alert.flashlightoncall.lib.math`, next to `AdBase` from that same package. The package name suggests math utilities, so anyone looking for ad code would not look there. Moving the two ad classes into `lib.ads` means each consumer has to change its import. That includes this file and the permission, master-screen, settings, incoming-call, apps and SMS activities, across both Kotlin and Java sources. Other structural moves land alongside, such as `Signal` nesting under `MorseCode` and `AppScanner` being called through `INSTANCE`.

`AdBase` keeps its `lib.math` import in this file. Whether it moves too, or the ad classes keep extending it across packages, still needs a look, and so do any visibility modifiers that relied on both classes sharing a package. Nothing about behaviour changes. The real check is a clean build of the whole project with no stale `lib.math.InterstitialAds` or `lib.math.NativeAds` references left anywhere.